The filter bottom sheet binding exposes its views as closeIcon and filterList. Calling code and the other dialog bindings expect ivClose and recyclerView. Because of this mismatch, the code referring to those views does not line up with this binding. The field names should match so everything compiles and reads consistently.

FilterBottomSheetBinding is an abstract ViewDataBinding holding two public final fields, an AppCompatImageView named closeIcon and a RecyclerView named filterList. The constructor assigns both from parameters of the same names. Sibling bindings such as DialogBottomSortBinding, ReadMoreBinding and DialogCarouselBinding are also moving their close button to ivClose, and DialogBottomSortBinding already calls its list recyclerView. Fragments using these sheets probably reach for binding.ivClose and binding.recyclerView, so this class needs those public names.

I will rename only the fields and keep the constructor's parameter names and order as they are. The concrete subclass calls that constructor positionally, so changing the signature would force edits there with no gain. The parameter type order, AppCompatImageView then RecyclerView, must stay fixed. Any remaining reference to closeIcon or filterList elsewhere in the project still needs a look and an update. The real check is compilation. A simple inflate test could also confirm that ivClose and recyclerView come back non-null.